The start test StartApp always forces Robolectric's native graphics mode through an annotation. That mode cannot be switched off from the command line, so it breaks on machines where native graphics is unavailable. Native rendering should happen only when the README's start command asks for it.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run, including any ordinary test run that picks the class up, uses native graphics. An annotation outranks a system property, so no caller can opt out of native mode. I want to drop the annotation and its import and let the start command choose the mode, probably by setting Robolectric's graphics-mode system property. The @Config qualifiers stay as they are. I'll also update the class comment so it says the PNG is drawn where the start command requests native graphics.

Other files have to follow: the README's start command and probably the build configuration must pass the property, or the screenshot may come out blank under legacy mode. A test should check two things. The start command still produces a non-empty target/start-screen.png and prints the on-screen texts. A run without the property still passes.